Activities and tests cast the result of every findViewById call explicitly, for example (TextView) or (VideoView). Now that findViewById returns the target type generically, those casts are redundant noise and draw lint warnings. Drop them throughout, with no change in behaviour.

In SetVideoActivity's onCreate, each view lookup is written as an explicit cast on findViewById: txt_contact_name as TextView, btn_play and the two video buttons as ImageView, and videoview_set as VideoView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and let the declared field types drive inference, with identical runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same point. The alternative of keeping the casts and suppressing the warning only keeps dead syntax around.

The same pattern appears in SetDefaultActivity, MainIcons, PreviewActivity, ThemesActivity (including grid_view.findViewById inside the adapter), and the Robolectric tests, so I clean them all together. Those tests already exercise these views, for instance the VideoView URI and play state and the grid click-through. They should keep passing unchanged, which confirms the change is purely syntactic.